The install-result receiver compares the installer status against bare integers (0 for success, 1 as the default when the extra is missing). That makes the logic hard to read and easy to get wrong. The result checks should state their meaning through the platform's named status values, without changing behaviour.

InstallResultReceiver reads the "android.content.pm.extra.STATUS" extra with a default of 1. It treats a status of 0 as success, and only then fetches the launch intent for its own package. Those literals are the values of PackageInstaller.STATUS_FAILURE and PackageInstaller.STATUS_SUCCESS. Using the named constants keeps the exact same comparisons: a missing extra still falls into the failure path, and only a true success relaunches the app. I'm only swapping names, not reworking the flow, and I'll add the PackageInstaller import. I'm leaving the extra key as a string literal, since the aim here is the numeric codes.

The same magic-number cleanup touches other files. The session mode 1 becomes MODE_FULL_INSTALL. Permission results of 0 become PERMISSION_GRANTED. USB direction 0 and type 2 become USB_DIR_OUT and USB_ENDPOINT_XFER_BULK. SDK levels 31 and 26 become VERSION_CODES.S and VERSION_CODES.O. A test only needs to confirm that success still relaunches the app and that any other status, or no status at all, does not.